The update dialog on the splash screen wires its Update Now and Later buttons through lambdas that only forward to existing handlers. Other activities pass redundant qualified `this` references. This is a cleanup: use the shorter, consistent form so the listener code reads more clearly, with no change in behaviour.

In the update dialog, the positive button and the Later button (added only when the update is not required) each get a lambda taking dialog and which. The lambda only calls onUpdateClick or onLaterClick with the same two arguments. The cancel listener right beside them already uses a method reference, this::onUpdateCancel. So the lambdas add noise, and the style is uneven within the same block. Replacing both with this::onUpdateClick and this::onLaterClick fits the click-listener signature, since the handlers already take (dialog, which). Behaviour stays the same, including the required-update branch, which gets no negative button and cannot be dismissed with back.

The same tidy-up belongs in NormalActivity, CustomActivity and ExpertActivity. Their onPauseClick methods pass NormalActivity.this and the like to handleVibrationStop. Inside an instance method, not an inner class, plain this is the same object.

A test would only need to show that tapping Update and Later still reaches the same handlers. That is probably already covered by whatever exercises the dialog.